On the close-contract screen, typing in the search box before the contract list has loaded crashes the app. When the server's reply cannot be parsed, the loading dialog closes and the user is given no message. Each load also leaves its own request queue running. Searching early should do nothing harmful, a bad reply should tell the user the request failed, and finished requests should free their resources.

Right now `onQueryTextChange` calls `mAdapter.getFilter().filter(newText)` with no check. The comment itself says `mAdapter` is only assigned once the first response is parsed, so any keystroke before then throws a NullPointerException. A null check is enough here. With no adapter there is nothing to filter, and once the list arrives the adapter handles later filtering. In the response handler, a `JSONException` only prints the stack trace and calls `hidepDialog()`, so a malformed reply looks like an empty screen. I'll show a short toast using `R.string.request_failed`, which the other screens use too. I should confirm that string resource exists.

Each request calls `Volley.newRequestQueue`, which starts its own dispatcher threads, and nothing ever stops them. A shared app-wide queue would be the cleaner design, but it touches every caller. So for now I'll register a `RequestFinishedListener` that calls `requestQueue.stop()`. That listener runs whether the request succeeds, fails or is cancelled. The local `requestQueue` is assigned only once, so the anonymous class can capture it. Tests should cover three things: typing before the load finishes does not crash, an unparseable body shows the toast and dismisses the dialog, and the queue is stopped after the request completes.